In ComponentCfg, addPasswordBlock and addWinComponentData each carry their own copy of the same logic: look up the name, store the block if the name is unused, and otherwise pick a result based on `mutable`. The copies should be merged into one shared routine. Each method's existing return behaviour must stay exactly as it is, and future block types should be able to reuse the routine.

Today addPasswordBlock looks up the held block with getPasswordBlock. If none is held, it stores the new block in pwdBlocks and returns it. If one is held, it returns that held block when `mutable`, and otherwise returns null. addWinComponentData follows the same steps against winData. The one difference is the non-mutable case: it returns the passed-in block instead of null. I plan to pull the shared steps into a protected helper. The helper takes the Hashtable, the name, the block, and the value to return when the name is held and the config is not mutable. Making that fallback a parameter lets both callers keep their different results.

The helper reads the table directly instead of going through the typed getters. Those getters may do more than a plain get, so that still needs a check. Callers cast the Object result back to their own type. A test should check three cases for both block types: an unused name stores the block and returns it; a held name with `mutable` returns the held block; a held name without `mutable` returns null for password blocks and the passed block for Win data. In both held cases, the table must keep the original block.